The right-click fire handler for the bsoda item is hard to read because its two key locals have meaningless names. `flag` stands for "this shot costs no ammo," which holds in creative mode or when the held stack carries the enchantment. `f` is the launch power. The comments repeat these names, so a reader has to trace the code to learn what they mean. Please give both locals descriptive names and update the comments to match. Behaviour must stay exactly the same: the same ammo check, speed, sound pitch and pickup rules.

In `func_77659_a` the handler computes a boolean `flag`. It is true when `field_71075_bZ.field_75098_d` is set, or when `EnchantmentHelper.func_77506_a` returns a level above zero for `Enchantments.field_185312_x` on the held stack. That boolean is used twice. First, it lets a shot through without any `Blocks.field_150479_bC` in the inventory. Second, it decides whether the arrow's `field_70251_a` is set to `CREATIVE_ONLY`. A float `f = 9.0F` feeds the throw velocity as `f * 2.0F` and the sound pitch as `f * 0.5F`. Neither name says what the value is. The comments already have to explain `flag` in words, which shows the name isn't doing its job.

I'm renaming `flag` to `freeShot`, because that is exactly what the comments describe: no ammo needed or consumed. I'm renaming `f` to `power`, because it scales the launch speed. I considered extracting a helper method or a named constant for 9.0F. I'm not doing either, because both would change the structure of an otherwise mechanical edit. A local rename keeps the change easy to review, and the value 9.0F stays inline as it is now. The `func_…`/`field_…` identifiers around the code are unclear in themselves, but they are API member names, so I leave them untouched.

Both variables are locals, so every use sits inside this method. I need to update every reference: the ammo condition, the velocity argument, the pitch expression in the sound call, and the final `if` that picks the pickup status. I also need to rewrite the comments that mention `flag` or `f`. The comment on launch speed should read "power * 2 = 18". The pickup comment can call it a "free shot", which now reads naturally. Nothing outside the method refers to these names, so no other file needs touching.

Since the goal is zero behavioural change, a test should pin down the current outcomes. In survival without the enchantment and without ammo, nothing is fired but SUCCESS is still returned. With the enchantment, a shot fires without ammo and its pickup status is CREATIVE_ONLY. In the normal ammo path, the arrow is launched at speed 18. If no such tests exist, compiling the file and doing a quick in-game check of each case is the practical verification.